When TrueCaller authentication is interrupted, by cancellation or by an exception from starting the flow, awaiting the result, or building the response, the pending callback stays set. Later callbacks then go to a stale deferred and never reach the auth item. The pending state should always be cleared when authentication ends, however it ends.

Right now startAuthentication creates pendingCallback before priradorTrueCaller.start(), awaits it, and builds the response with sendResponseToModel. It only nulls pendingCallback inside the .also block that runs after the response is built. If start() throws, if the await is cancelled (for example the coroutine scope is cancelled while the user is in the TrueCaller UI), or if sendResponseToModel throws, the .also block never runs. pendingCallback keeps pointing at a dead deferred, and the comment says later callbacks should go to sendResponseToAuthItem, so they would probably be misrouted into that deferred instead.

I'll wrap start, await and response building in try/finally and clear pendingCallback in the finally block. That keeps the success path the same: the field is still cleared only after the response is built. It also covers every abnormal exit, so I can drop the .also block. Creating the deferred stays outside the try, which keeps the existing guarantee for results delivered during start(). Tests should cancel the awaiting coroutine and make start() throw. In both cases they should assert that pendingCallback is null afterward and that a later callback reaches sendResponseToAuthItem.